Tapping a stock in the transfer-position list still opens the quote screen through the old QuotationsBaseActivity entry point. The other stock-list screens are moving to QuotationActivity, and this list should open the same quote screen so that every list behaves the same way.

Right now the item click handler in TransferPositionFragment looks up the TransferPositionItem with the adapter id as its index. It then calls QuotationsBaseActivity.launch with the stock name, code, market type and stock type. The search fragments, the position and personal-trade fragments and GroupDetailBaseActivity are all moving that same launch call over to QuotationActivity. If this fragment is left alone, it becomes the one place still going through the old base class, and it keeps depending on it. The fix is just to swap the import and the class name at the call site. The five arguments stay the same, so QuotationActivity.launch probably has the same parameters. I still need to check that it takes getContext() plus those values in this order.

The id-as-index lookup stays as it is. This list has no header, so the row id matches the position. Other callers of QuotationsBaseActivity.launch elsewhere may still need updating, and I need to check that too. A test should tap a row and confirm that QuotationActivity starts with that item's name, code, market type and stock type.